Toast calls are spread across several helper classes under different packages, including ToastHelper, ToastUtil and two ToastUtils, each called its own way. Callers should use one toast helper with one calling convention, so the duplicates can go and behaviour stays consistent.

In this callback, onSuccess for the boolean issue-order call shows R.string.successful_issuance_orders through ToastHelper from com.telrobex.base.utils.toast. It does this on any successful result, whether the Boolean is true or false. Other callers reach for ToastUtil, for a ToastUtils in base.util.toast, or for a ToastUtils in base.utils. The unified class lives in com.telrobex.base.util as ToastUtils. Its show(String) posts to the main looper when called off the main thread, so a callback that may not run on the UI thread is covered. I keep this class on the String overload with the already-resolved activity string rather than switching to the resId form, because the text is the same either way.

The sibling IssueOrderStringCallback needs the identical swap. So does every other caller of the old helpers, including NicknameUpdateFragment's showToast calls. Only after that can the old classes be deleted. There is little to unit test. A build with the old packages gone is the main check, plus perhaps a check that the success toast still appears whether the result is true or false.